The Kotlin activities that work with the loss-order, credit-card and bank-wire presenters still read and write presenter state through Java-style calls such as getMList(), setCouponId(...) and getCurrentAccount(). That reads badly in Kotlin and ties every screen to accessor method names. The presenters' state (lists, selected order, coupon and account fields) should be read and assigned as plain Kotlin properties, so the screens read naturally and keep compiling as the presenters expose that state as properties. Nothing a user sees should change: selection, submit, empty-list handling and account switching must behave exactly as now.

Today LossOrderActivity reaches into LossOrderPresenter's state purely through accessor methods. The row click handler calls getMList() several times to find and clear the previously marked row, toggle the tapped one, and then passes that row's orderNo and profit to setSelectOrderNo and setSelectLossAmount. initParam pushes the intent extras through five setters, refreshAdapter and the submit handler read getMList(), and the account dialog uses getAccountList, setCurrentAccount, setCurrentCurrency, setCurrentServerId, getCurrentServerId and getCurrentAccount. The sibling screens (CreditManagerActivity and the two bank-wire transfer activities) do the same with their own presenters.

What I want is for presenter state to be plain properties on the Kotlin side, so these call sites become mPresenter.mList, mPresenter.selectOrderNo = ..., mPresenter.currentServerId and so on. The presenters are probably moving to that shape anyway. If they are Kotlin properties, the old getX/setX call style would no longer compile from Kotlin at all, so the callers have to follow. I could instead keep or add explicit accessor functions on the presenter for compatibility, but that keeps two ways to touch the same field and fights the language, so I'd rather change the callers. For each name I still need to check that the presenter really exposes a readable and, where assigned, writable property under exactly that name. That covers the awkward pairing in the bank-wire screens, which assign muchOf but read isMuchOf.

This has to be a pure rename with no behaviour change, so I'm careful to keep every expression otherwise intact. In the click handler, the search for the marked row still starts i at -1. getOrNull(-1) then still yields null, so nothing is cleared, and notifyItemChanged(i) is still called with that index. The toggle via getOrNull(position)?.let stays. The direct mList[position] indexing for orderNo and profit also stays, with the same assumption that position is in range. The trailing notifyDataSetChanged stays. In initParam the elvis defaults of "" and 0L for missing extras must survive the move from argument to assignment right-hand side. In the dialog, the OK button must still compare currentServerId to "999" to choose between the copy-trading label and currentAccount, and then pass that label text to tradeOrdersListV2.

Beyond this file, the same mechanical conversion is needed in CreditManagerActivity (orderAmount, couponId, userCouponId, mt4AccountId, currency, realAmount and dataList). The CreditAdapter must still receive the same list object that showCreditList later only notifies. In BankWireTransferActivity and BankWireTransferAUDActivity the conversion covers muchOf, orderAmount, couponId, userCouponId, mt4AccountId, currency, transferImageOss and billImageOss. In BankWireTransferActivity the bundle reads also switch from getter calls to property syntax on DepositBundleData. Other files using these presenters probably need the same treatment, so I'll search for remaining get/set calls against them before building.

The risky spot is list identity. The activities rely on holding the presenter's actual list, as CreditAdapter and UploadImageAdapter do, or on mutating its elements in place, as the isClick toggles do. If a property getter handed back a copy, selection and adapter refresh would silently break. So the presenters' list properties must return the backing list itself.

For tests, I'd pin down single selection in the loss-order list. Tapping a row marks it and clears any other mark, tapping it again unmarks it, and selectOrderNo and selectLossAmount take the tapped row's values. Submitting with no marked row must still find none. initParam with missing extras should leave "" and 0L. The account dialog should produce the copy-trading label when serverId is "999" and the account id otherwise. An empty list should show the empty text and hide the list, headers and submit button.